While a call is on screen, nothing in the in-call UI restarts the display's timeout, so the screen can dim or turn off as if the user were idle. Callers need a way to restart that timeout the same way a touch would.

TelecomAdapter wraps the bound InCallService, which may be null when the service is not connected. It has no way to touch the power state, so nothing can tell the system that user activity happened. I'll add a method that gets PowerManager from the service's context and calls userActivity with SystemClock.uptimeMillis(), since that is the time base PowerManager expects. I'll pass false so the lights still change normally. When inCallService is null it will do nothing, matching how the class handles a missing service.

Some callers probably want a call in the style of "start or update the in-call timeout", so I'll add startOrUpdateInCallTimeout and have it delegate to the same method for now. userActivity probably needs a system-level permission, so the manifest and install setup still need a look. A test should check that a null service is a no-op and that a bound service gets one userActivity call with the flag set to false.